Tapping a message or post row that has just been edited or otherwise recomposed sometimes does the wrong thing. The row can call a stale click or long-press action, or open the wrong profile from a mention. It can also ignore the new link targets entirely, because the tap handling still reflects whatever the row first rendered with. This happens for text with links and for plain text. Taps should always use the row's current callbacks and current link spans. Gesture handling should still not be torn down needlessly on every recomposition.

Right now ClickableText installs its gesture detection with pointerInput(Unit), in both the linked-text branch and the plain-text branch. That block is keyed on a constant, so it runs once and its lambda captures openProfile, onClicked and onLongPressed as they were on first composition. When a row recomposes with new callbacks, for example after an edit, the detector keeps calling the old ones. In the linked branch the tap handler also looks up spans in annotatedString. That is probably captured from the first composition too, so changed link text would resolve against old annotations.

I could key pointerInput on the callbacks themselves, but lambdas are often recreated each recomposition. That would restart detection constantly and could drop an in-progress gesture. Instead I'll wrap each callback with rememberUpdatedState, delegating through getValue, and call currentOpenProfile, currentOnClicked and currentOnLongPressed inside the handlers. They always read the latest value without restarting anything. annotatedString is different: the span lookup depends on the text's structure. So I key the linked branch's pointerInput on annotatedString, and detection restarts only when the text actually changes. The plain branch has no span lookup and can stay keyed on Unit. layoutResult is already a remembered mutable state, so the handler reads the current layout regardless.

Existing behaviour stays intact. The "-1" mention still shows the error toast, any other mention still goes through toLong, and the general click still fires after a link action. A test should recompose ClickableText with a different onClicked or openProfile and check that a tap calls the new one and not the old one. It should also change the annotated text and confirm that a tap at a link position resolves to the new span.